The account-and-sharing data access layer no longer matches the rest of the client, which has moved to the provider logging package and now uses "username" instead of "phone" for the account identity. Several things need to line up. Account updates should key rows by the account's username. The password update should store exactly the value the caller passes, with no extra transformation. The share "hasRead" column should be filled from the share's level. The bulk per-account delete helpers for circles, contacts and circle-contact links should follow the naming used elsewhere.

Right now ProviderDao imports Logger from the common log package, while the managers around it import it from the provider log package. The account update method filters on "selfphone = ?" using paramAccountInfo.getPhone(), but AccountManager now calls setUsername and getUsername on AccountInfo, so the phone accessor is being retired. I keep the column name "selfphone" as it is. Only the accessor that supplies the value changes, because the stored schema is not part of this work.

The password update currently runs Md5Util.md5Hex over the incoming string before writing the "password" column. I want the DAO to write paramString1 as given and leave any transformation to the caller. Otherwise the DAO's format and the caller's format can drift apart, and the value could probably end up transformed twice. The null check stays, so a null password still leaves the column out of the ContentValues, and the update only touches the row matching paramString2. I still need to check every caller of this method, and what AccountManager does after it sets updatingPassword and gets the "np" value back, so that each caller passes the value in the form it should be stored in.

In the share bulk-update loop, "hasRead" is filled from getReadState(). It should come from getLevel() instead, to match how the share model is read now. I'll check that getLevel returns an int, because it goes through Integer.valueOf the same way the neighbouring fields do. The three delete helpers keyed on selfphone get clearer names: deleteCirclesBySelfphone becomes deleteAllCircles, deleteContacts becomes deleteAllContacts, and deleteContactCircles becomes deleteAllContactCircles. Their URIs and selections stay the same. I could keep the old names as aliases, but that would leave two names for one operation, so I'll rename them outright and update all callers. Those callers, probably in the logout or account-reset paths, still need a look.

Tests should cover four things. First, an account update targets the row whose selfphone equals the account's username. Second, a password update writes exactly the supplied string and still skips the column when the password is null. Third, "hasRead" takes the share's level. Fourth, each renamed delete still removes only the rows for the given selfphone.